The fast-menu entries in the running game, combo-key config and stage select, do nothing. Their activities are looked up by class names that no longer exist, so the lookup fails and the screen never opens. Both buttons need to open the app's actual screens again.

In RetroRunnerActivity, onFastCastConfig and onStageSelect hide the fast menu container. They then resolve an activity with Class.forName, build the intent with getIntentForStartActivity and launch it through menuResultLauncher. The names they pass are "com.zenverex.emu.GamepadSpriteActivity" and "com.zenverex.emu.StageSelectActivity". Those classes seem to be gone: the stage screen now lives at com.zenverex.emulator64.activities.SelectStageActivity, and the gamepad sprite screen probably moved to com.valranex.libaidoo. When the name doesn't resolve, the catch block swallows the exception and the menu just closes. The fix is to point both lookups at the current names.

I'm keeping the reflective lookup rather than importing the classes directly. The runner library probably shouldn't depend on the app module, so the names have to stay strings that I keep in sync by hand. I still need to confirm that GamepadSpriteActivity really sits in com.valranex.libaidoo. A test should open each screen from the running game and check that the expected activity starts.